Share cards made from the share dialog have two problems. The suggested share text is only the generic card heading, such as the track or playlist title string, and never names the song. The rendered card image also has no background, so areas the card does not paint come out transparent. The share text should name the track the card shows, and the image should sit on the impression theme's background colour.

Right now asString() in ImpressionView returns getTitle(), which the track, playlist and compact subclasses fill from a fixed string resource. Nothing in the text identifies the song. render() creates an ARGB_8888 bitmap and hands a bare Canvas to draw(). Any pixel the subclass does not paint stays transparent, so the card probably looks wrong in apps that show transparency as black or white. I will add an overridable getTrack() hook that returns null by default. asString() will append ": " and track.title when a track exists and keep just the heading when it does not. ImpressionTrackView and ImpressionCompactView return item, and ImpressionPlaylistView returns currentItem. I prefer the hook to having the share dialog dig into each subclass.

Before draw() I fill the canvas with attrColorBackground from host's theme, read through ViewUtils.getThemeColor. ImpressionCompactView shrinks long titles by multiplying the current paint size, so it probably compounds on each redraw. It should scale from 30.0 * textScale instead. ShareDialog also has to handle createReelView returning null. Tests should check the text with and without a track, and check that an undrawn corner pixel matches the theme background.